Loading a fixed-width TFP list breaks as soon as BLExclusionToken has any rows that the token-match step picks up. The step that should record those tokens in BLExclusionTokenMatch fails on the first one, so sites with exclusion tokens cannot load a list at all. Some list records also carry their listing code in lower case, for example "sdn" instead of "SDN". Such an entity should be staged exactly like one with the upper-case code. The load should finish, the right tokens should reach BLExclusionTokenMatch, and a lower-case listing code should give the same Listing value.

In TFPFileProcessor, the loop over exclusion tokens builds an INSERT into BLExclusionTokenMatch and then throws "main loop qry failed" on every row without ever running the statement. The token text also goes into the SQL without its apostrophes doubled. loaderStagesFixedWidthList in TFPOlderPairTest never caught this because it loads with BLExclusionToken empty, so the loop body never runs. I will fix the processor so it runs the insert through sql1.execute and throws only when that returns false, and so it doubles single quotes in the token. I am keeping the existing failure message and not dropping the throw, because a failed insert should still stop the load rather than leave a partial match table.

The test has to reach that loop. I insert two tokens before the load. The first, 23 'IVAN PETROV' with flags 0, 0, is an active token that one of the new stop combinations should disable. The second, 24 'OLD TOKEN' with flags 0, 1, is one the host has already disabled. I then assert that BLExclusionTokenMatch holds exactly "OLD TOKEN", which pins down which tokens the selection query lets through. I should still check that query against this expectation rather than assume it. The load and the assertion sit in a try block, and the delete of tokens 23 and 24 sits in finally. That way a failing load cannot leave rows behind that change the outcome of other tests sharing the database.

I am also changing ACME SHIPPING's listing code to lower-case "sdn" in the fixture. I leave the expected staged row "501|2|ACME SHIPPING|SDN VESSELS||1" unchanged, so the test now requires the lower-case code to map to Listing 1 like "SDN" does. I still need to check how the loader maps listing codes and make that lookup ignore case if it does not already. A short comment above LIST records why that record differs from the others.